The big commodity item layout now has three more views: a "go to SKU" text, a bottom price row, and an invalid-item notice. Its view binding class does not know about them. Code that uses the binding cannot reach these views without doing its own lookups. If a layout variant leaves one of them out, nothing reports it. The binding should expose all three as non-null fields, in the same way it exposes the existing ones. When a layout is missing any of them, binding should fail with the usual "Missing required view" error.

LayoutCommodityBigItemBinding currently holds rootView, ivHead, the nested llCommodityCountOpare binding, llPrice, llSize, tvPrice, tvSize and tvTitle. Its static bind method runs inside a labelled missingId block. For each view it sets id and missingId, calls findViewById and breaks out if the result is null. The code after the block throws a NullPointerException that names the missing view. The layout has gained tv_go_to_sku, ll_bottom_price and tv_none_invalid, and the binding has nothing for them. Item code that wants to show the go-to-SKU text, swap the bottom price row or mark an item invalid has no typed handle.

I am following the class's existing pattern rather than making callers use findViewById or nullable fields. I add three public final @NonNull fields: tvGoToSku as a TextView, llBottomPrice as a LinearLayout and tvNoneInvalid as a TextView. I widen the private constructor to take them and assign each one. In bind, I add three more lookup steps after the current ones, inside the same labelled block, so each new view gets the same required-view check. The constructor call at the end then passes the three extra arguments after tvTitle. I keep the argument order matched to the parameter order so that the two views of the same type, tvGoToSku and tvNoneInvalid, cannot be swapped.

The main edge case is a layout, such as an alternate or older resource qualifier, that lacks one of these IDs. Binding that layout now throws with "tvGoToSku", "llBottomPrice" or "tvNoneInvalid" as the missing name. Every variant of the layout probably needs checking to confirm it has all three. The root is still cast to LinearLayout, and the nested-binding comment still holds.

Tests should bind the real layout and assert that the three fields are non-null and point to the views with those IDs. They should also check that a layout missing one of them produces the matching "Missing required view with ID" message. The adapters that use this item would then be tested to confirm they read the new fields.